Some variables and parameters in the add-commemoration dialog have names that say nothing about their role. The color picker's two arguments are called colorType and colorType1, and the formatted current time is called format2. Readers easily mix up which color is the old one and which is the new one. Rename them to describe their meaning, with no change in behavior.

In pickColor, the first argument is the color whose check mark gets hidden and the second is the one whose mark gets shown. Nothing in the names colorType and colorType1 says which is which. A caller or maintainer could swap them, and the early return for equal values would hide the mistake only in the trivial case. I'll rename them to previousColorType and pickedColorType and update the equality check and both switch statements. The logic stays exactly as it is, including values outside 1 to 7 falling through with no effect. In the date setup, format2 holds the current timestamp before the substring takes the first 11 characters, so I'll call it now.

The EditDialog constructor has the same problem with a parameter named string, which I'll rename to title. I'm sticking to local renames instead of restructuring pickColor, for example into a lookup array of the nike views, so the behavior is obviously unchanged. Because the names are parameters and locals, callers need no edits. There is nothing new to test. Existing behavior should still hold: picking a different color moves the mark, and picking the same color leaves it visible.